The save test in the eraser activity tests and the one in the shape activity tests each carry their own copy of the same long check. Both press save, decode the written file and compare it to what was on screen. The shape copy has already fallen behind: it does not check which screen opens or how wide the file is. I want one shared check that both tests use, so every save test asserts the same things and a future fix only has to be made once.

Right now EraserActivityTest's saveWritesWhatShowsAndOpensTheShareScreen snapshots the screen, clicks save_image_btn and reads the next started activity. It asserts that activity is ShareImageActivity, decodes the file at the "uri" extra, checks its width is Support.W, and compares pixels at the sharp point, the (2, 2) corner and (300, 200). It then checks the point is sharp and the corner is not. ShapeActivityTest does nearly the same with 130, 90, but it skips the class and width checks. That gap is what copying produces, so the check should live in one place.

Support already holds shared helpers for these tests, and I probably need sharp and snapshot to be reachable from there. I'm adding assertSavedAsShown(activity, mainRel, x, y). It snapshots mainRel, clicks the button through findViewById, and calls settleWork, because the save may run off the main thread. After that it runs the full set of assertions. I'm passing the sharp point in rather than fixing it, since the eraser and shape tests sharpen different spots. The corner and (300, 200) stay fixed because both tests share them. I'm also passing main_rel in directly, because each activity exposes it as its own field. Both tests shrink to one call, and the imports they no longer need go away. The shape test now also checks which screen opens and how wide the file is. That check needs to pass there too.